The dialog fragments still use Java-style accessors: a binding getter and setter methods for their callbacks. They should read as idiomatic Kotlin, with the view binding and the click and close callbacks used as plain properties, while promotion dialogs look and behave exactly as before.

In the promotion dialog, the views are reached through getBinding()?. each time. The card wrapper click invokes onPromotionClicked and dismisses the dialog. The close image turns dark mode off and dismisses. The title and description go in through text assignment, the icon goes in through setImageResource, and animateButtons starts the scale animation on actionView. The drawer fragment wires callbacks with setOnClose and setOnPromotionClicked. This is probably because the base class and the dialogs expose them as functions rather than properties. I want the binding read as a property and the callbacks assigned directly, so the dialog code and its callers read naturally.

I use setText for the title and description rather than keeping the text assignment. If promotion.title and description are string resource ids, setText resolves them properly, and that still needs a check against the Promotion enum. The drawer fragment's calls to setOnClose and setOnPromotionClicked become plain assignments to onClose and onPromotionClicked. Any other callers of the old setters probably need the same update. A test should confirm that tapping the card fires the callback with the right promotion and dismisses the dialog. It should also confirm that the title and description show the expected strings.